On the content hint page, deleting hints while the page stays open does not update the empty state. When the last hint is removed, the list goes blank but the empty view does not appear until the page is left and resumed. The empty view should follow the list's contents whenever they change, so the page never looks broken while it is open.

Right now the empty view's visibility is set only in onResume, from DataStoreManager.hintHistoryData.size. A delete from the list, or a refresh event while the page stays visible, changes the adapter's data but never touches emptyView. The user can see an empty RecyclerView with no hint until the fragment resumes again. The existing comment in onResume even records this limitation.

Where I set up mHintAdapter, I'll register a RecyclerView.AdapterDataObserver. Its onChanged will show emptyView when mHintAdapter's data is null or empty and hide it otherwise. I prefer this to updating the view in every delete or refresh path, because any data swap through the adapter is caught in one place. setList probably signals a full change, and item animations are off, so onChanged is likely the callback that fires. If deletes go through item-range removal instead, onItemRangeRemoved would also be needed, and that is worth checking. I'll keep the onResume check for pages that come back with changed stored data, and reword its comment. A test should delete the last hint while the page is resumed and assert emptyView becomes VISIBLE. It should also assert that a non-empty list keeps it GONE.